Blank feedback and blank searches are rejected only on the device: feedback shows a field error, and a blank search silently does nothing. The server already answers these cases with its own messages. The app should send them and show the server's text, so the wording stays consistent and is controlled in one place.

Today FeedbackActivity trims the text and, if it is empty, puts feedback_empty_error on the EditText and returns before calling FeedbackApi. SearchActivity's onQueryTextSubmit returns early on a blank query, so EmptySubmitSearchView's blank submit starts no search. I am dropping both guards and letting the requests go out untrimmed. For search, the response handler also needs a branch for a response whose getError() is non-null: it clears list_search and puts that text in noResultId. That branch has to come before the list-data branch. The server also uses it for "no match", so one path covers both cases.

The feedback test should check that a toast with the server's text appears, that the activity stays open, and that nothing new is recorded as received. The search test should check that a blank query shows "Please enter a search keyword." over an empty list, that "zebra" shows the no-match text, and that a later real search hides noResultId again. The feedback_empty_error string probably becomes unused and needs a look.